The configure screen no longer builds against the rest of the project. The settings-shortcut callbacks, the color-picker helper and listener it creates, and the unlock-check method it calls on ProFeatures have all moved to other names elsewhere. The donate screen has the same problem with its ProFeatures calls. The configure screen should work exactly as before: the wireless, Wi-Fi, GPS and top-consumers shortcuts open their system screens, color preferences open the picker when custom colors are allowed, and the unlocked check gives the same answers. Until then, the widget cannot be configured at all.

Today ConfigureActivity wires four activity preferences: wirelessSettings, wifiSettings, gpsSettings and topBatteryConsumers. Each gets its system intent, a not-found message resource, and a callback from a dedicated class, WirelessSettingsCallback, WifiSettingsCallback, GpsSettingsCallback or TopConsumersCallback. checkUnlocked returns true when there is no WidgetPrefs. Otherwise it asks ProFeatures.isNormalApkAndDonator with the stored license key. setupColorPreference constructs a ColorPickerHelper, then attaches either a ColorPreferenceClickListener or a DonatorOnlyClickListener, depending on customColorsEnabled.

The trouble is that those names no longer line up with the rest of the project. On ProFeatures, the unlock query is now checkLicense, and DonateActivity is moving from isNormalApkAndDonator and getDonatorId to checkLicense and getAndroidId at the same time. The callbacks and the color classes now live under other names too: BatteryActionCallbackC, J, D and E, ActivityHelper, and ColorPickerClickListener2. The single-letter suffixes are unclear, so I need to be careful about which one replaces which. I am going by what each setup method needs: C for wireless, J for Wi-Fi, D for GPS and E for top consumers. I still need to open each of those classes and confirm it handles the matching settings screen before relying on the mapping.

I am choosing to point the existing call sites at the new names and nothing more. Renaming the new classes back to the descriptive old names would read better, but it would fight whatever else now depends on them. Inlining the callbacks into the activity would also widen the change for no gain. For checkUnlocked, I am only switching the method name and keeping the null-config branch, so callers still get true when no settings exist. The ActivityHelper instance is constructed and immediately discarded, just as ColorPickerHelper was. That is odd, but its constructor may do something that matters, so I keep the call rather than drop it. Whether it can go needs a separate look.

On edge cases: a color key with no matching preference is still skipped, because that guard stays untouched. The color is still written back through setIntPref before the listener is chosen. The non-custom branch keeps DonatorOnlyClickListener. The new listener must accept the same constructor arguments the old one did: the activity, the pref id and the color.

A test should pin down four things. First, checkUnlocked returns true for a null config and otherwise returns whatever ProFeatures.checkLicense reports for the stored key. Second, each of the four preferences launches its own system intent, and a missing target still shows its message. Third, a color preference gets the picker listener when custom colors are enabled and the donator-only listener when they are not. Fourth, DonateActivity compiles and shows the id and status from the renamed calls.